The arcade mode director no longer builds against the reworked engine and base director. It still calls the old field names, the old loot and spawn-point lookups, and the old ways of queuing, removing and stopping things, so arcade mode is broken. Please bring it in line with the current API used by the campaign director and the zombie master. Arcade play must stay the same: the same waves, spawn arrows, bonuses, scoring, high-score saving and save-parameter layout. This matters because arcade mode is unusable until it compiles.

ArcadeModeDirector extends ZombieGameDirector, but it still uses the names gameModule and gameWorld throughout. It reaches the loot counters through getDataMastermind().getLoot(id). It reads spawn points with getSpawnGroup().getSpawnObjects(), and it queues its arrows and bonuses with queueEntity. It removes an arrow with arcadeArrow.remove(), and stop() begins with onStop(). The parent director and ZombieMaster now use module and world, read spawn points through getLayer().getTileMap().getSpawnGroup().getObjects(), and call the renamed module methods. So this subclass is the piece that has fallen behind the refactor.

Most of the work is renaming to match what the parent already uses. Every gameModule becomes module and every gameWorld becomes world. The eight loot reads in saveParameters go through getCampaignLoot with the same ids in the same order: 10, 15, 20, 30, 45, 47, 50 and 40. That order matters, because anything that restores these parameters reads them by position. I keep the surrounding integers (max zombies, max humans, wave, then kills, burned, gibbed, arrowCount, difficultyTier, spawnRange2) exactly where they are. Nothing else in the save array changes.

The three places that are more than renames need thought. First, spawn arrows and bonuses are markers and pickups, not actors, so under the new world API I queue them with queueEffect. The zombie types spawned from SPAWN_WAVES (HunterTest, Brute, Exploder, Revenant, ImmatureBoss) stay on queueEntity. I could push everything through queueEntity the way the old code did, but that would probably mix effects into the entity list that the AI and collision walk. I still need to look at how queueEffect and queueEntity treat their objects before relying on that. Second, removeArrow() switches to markForRemoval(). That fits a deferred-removal model, where the arrow goes away on the world's next sweep instead of mid-iteration. Third, stop() calls super.stop() instead of onStop(). The parent's stop logic then runs first, and the arcade-specific reset follows. I should check that super.stop() does not already reset something the subclass then overwrites in a conflicting way.

Some edge cases need care. getObjects() returns the spawn objects for the arrows, and random.nextInt(watchObjects.length) still assumes at least one spawn point exists, so a map without spawns would still fail as before. The y flip against the layer height (const1 - y, then the 15 offset that centres the 30-wide arrow) stays as it is. In onKilled, the ordering where finish() runs before addScore and saveScoreTransactionally must be kept, because finish() computes the score.

A few other places change along with this. StartWaveDialog now decides the arcade title through getHighScore().getModeId() == 30, not the room's wave. The shared director switches to getObjects(), and ZombieMaster switches to getLayer() and getObjects() in the same way. Files I am not touching still need a sweep for leftover uses of getLoot, getSpawnObjects or remove() on effects.

A test should pin down several behaviours. saveParameters returns the same number of values in the same order, with the loot amounts taken from the campaign loot ids listed above. spawnArrows queues exactly arrowCount arrows as effects, and the SpawnInfo positions match the flipped spawn coordinates. removeArrow marks the arrow so that it leaves the world on the next update. stop() leaves levelTimer at LEVEL_TIME_LIMIT_MS, bossSpawned false, and four fresh order queues. When the last human dies, the high score is added and saved once.